The edit-full-name dialog, like several other screens and adapters, finds its child views through an unclear helper, c_2.c, imported from the com.bumptech.glide package. After a successful name change it shows its confirmation toast through another unclear call, f_2.K(message, context, 0, 14). Neither call says what it does, and view lookup has no business depending on the image-loading package. The lookups should use the standard view-binding child lookup, and the success message should use the app's own toast helper. Behaviour must stay the same. When a required view is missing, the error must still name the first missing id.

Right now onCreateView inflates layout_dialog_edit_full_name and looks up acbSave, acetFullName, actvCancel, actvEditFullName and line in turn, each through c_2.c(id, view). The checks are nested null checks, and missingId is advanced before each lookup, so a failure reports the first id that is absent. Only after all five are found is z_2 built with the root cast to ConstraintLayout. The helper takes its arguments as (id, view), which is probably the same contract as androidx.viewbinding.ViewBindings.findChildViewById(view, id), which returns null when the child is absent. That is why I can swap the calls one for one: the null handling and the missingId ordering stay as they are, and only the argument order flips. I keep the casts to AppCompatButton, AppCompatEditText and AppCompatTextView, and line stays a plain View.

I am using the fully qualified findChildViewById rather than adding an import. That matches the same replacement in FragmentReportProblem, DialogWishListMoreOptions and AlbumPlaylistAdapter, so every call site reads the same way. Once the last use is gone, the c_2 import goes. f_2 stays imported because the file probably still uses it elsewhere; I need to confirm that before touching the import.

For the success path I replace f_2.K(message, requireContext(), 0, 14) with ps.ooredoo.danden.utils.ToastHelper.showToast(message, requireContext()). It is unclear what 0 and 14 mean in f_2.K. I need to check that showToast gives a comparable short toast, because a different duration or style would be a visible change. onUpdate(fullName) and the broadcast that follows stay in the same order.

A test should inflate the dialog and check that the binding is built. It should also drop each id from a test layout and confirm the error names that id. Finally, after a successful update it should check that a toast with full_name_changed appears and that onUpdate runs.